Screen captures can only be written from inside the play loop of the Play test harness, where they get numbered names in target/play. Other scenario tests need to save a named screenshot of the current screen at interesting moments. That makes their results easy to inspect visually when debugging, without copying the file-writing code into each test.

Right now play() creates the target/play directory up front. For each key step it builds a File named from a two-digit counter and opens a FileOutputStream. It compresses screen(main) as a PNG at quality 100, then prints the path with the key and MainControl.flow. Because all of that is local to play(), a scenario test that wants a picture would have to repeat the directory setup and stream handling.

I'll pull it into a public static helper that takes the activity and a bare name and writes target/play/name.png. It creates the parent directories itself, so callers don't depend on play() having run first. It returns the File, so play() can keep printing the path and just pass String.format("%02d", n++) as the name, which keeps its output the same. The helper throws IOException rather than swallowing it, so a failed write fails the test loudly. Calling it twice with the same name overwrites the earlier file, which is probably fine for debugging captures.